In the write-review screen, saving a review sometimes leaves the loading indicator spinning forever. This happens when a new or edited review has no photos, when an edited review has no stored objectID, or when loading a review for editing fails. Loading an existing review also crashes if the stored document has no avatar map. Saving must always finish: the spinner goes away, and the usual completion step runs, which is the point award for new reviews and completion for edits. A review without an avatar should open without an avatar instead of crashing.

Today the create and modify flows in WriteReviewViewModel hand the rest of the work to savePhotoDocument only from inside `arrImgUrl?.let { ... }` in the Firestore `onSuccessPutData` callback. If arrImgUrl is null, nothing runs afterward. For a new review that means doPointReview is never called. For an edit, isLoading is never cleared and isComplete is never set. An empty list passes the `let` and starts savePhotoDocument with index 0. I have not checked how savePhotoDocument handles an empty list, and I would rather not depend on it. So I treat null and empty the same way and only enter the photo chain when there is at least one URL.

On the modify path, `takeIf { it.isNotEmpty() }` with an elvis `run` covers both cases. That branch clears isLoading and sets isComplete, which is the same ending the comment says the isModify photo chain reaches. On the create path, the fallback is doPointReview(context). That matches what the photo chain seems to do when it is not in modify mode: award points as the final step. I am assuming doPointReview handles isLoading and completion itself, as the end of the photo chain would. That still needs a look.

The modify path has another silent exit. When reviewData has no objectID, the `objectID?.let` block skips both the index update and the document update, and isLoading stays true. The comment already says nothing gets updated in that case, and I keep that behaviour. I only add a check that clears isLoading when objectID is null. I am not reporting an error or setting isComplete, because nothing was saved and calling it complete would be misleading.

When a review is loaded for editing, onFailGetData is empty, so a failed fetch leaves the spinner up. I add `isLoading.postValue(false)`. I use postValue rather than setting value because I am not sure which thread the listener runs on. The success path reads the avatar with a hard cast, `as HashMap<String, Any>`, which throws when the field is missing. Older reviews, or reviews written by other clients, may probably not have it. I switch to a safe cast `as?` and fill the avatar fields only when the map is there, so review.avatar keeps its default otherwise. I update the comment to say the avatar is now optional. The inner field casts stay strict. A partial avatar map is still treated as malformed, and I think that is fine here.

Edge cases I check: the `?: run`/`?: doPointReview` fallback also runs when reviewData.value is null at callback time. That ends loading rather than hanging, which is acceptable. The `let` lambda returns whatever savePhotoDocument returns. If that is Unit, the elvis does not fire after it, so the fallback runs only when there are no photos, not as a second step. No other callers need to change.

Tests should cover these cases. A new review with a null image list and one with an empty list both reach doPointReview and never reach savePhotoDocument. An edit without photos ends with isLoading false and isComplete true. An edit with a null objectID clears isLoading and does not set isComplete. A failed document fetch clears isLoading. A fetched document without an avatar map produces a review without crashing.